The interstitial loader and facade names say the opposite of what the methods do. The public entry point on each loader is called as if it loads an ad, yet it displays one and wires up the close listener. On the facade, the primary insert load and its two follow-up loads are named inconsistently: the first follow-up carries the generic load name while the primary load has a different name. Callers misread these calls. I want names that say "show" for showing and number the follow-up loads, with behaviour unchanged.

Right now each loader overrides loadInterstitialAd(activity, adUnitId, listener). It sets KatAdALMaxAdapter.consentGranted and hands off to AdSdkFacade.InterstitialAds.loadInterstitialWithListener. In this loader that call wraps the caller's listener so that manager state is updated in onAdClosed before the caller runs. That is showing, not loading. In doLoad, the primary request goes through loadInsertAd. On a failure that gets past the filter it clears the last eCPM with setInterEcpmLast(0). On a failure or a success it then starts loadInterstitial and loadInterstitialTwo against stateObserver. A pair named loadInterstitial and loadInterstitialTwo next to a differently named primary is where the confusion comes from.

I'll rename the loader entry point to show, and the facade's show call to showAllInterstitial. The primary load takes the plain loadInterstitial name, and the first follow-up becomes loadInterstitialOne to pair with loadInterstitialTwo. I'm renaming rather than adding aliases so that there is one obvious call per action. The risk is the reuse of loadInterstitial. It keeps the same (activity, listener) shape, so any call site I miss still compiles but silently calls the primary load instead of the first follow-up. I have to move every old loadInterstitial call to loadInterstitialOne before giving the name to the primary load. That covers this loader, the 85014 loader, InsertFirstLoad12Or2Loader and EcpmInsertLoader. The abstract method in AbstractInterstitialLoader and the facade itself probably need the same renames, along with anything that calls the loaders' old entry point.

Tests should pin down three things. First, doLoad issues the primary load first. Second, after the primary reports success, and after a failure that passes the filter, loadInterstitialOne and loadInterstitialTwo each run exactly once with stateObserver. Third, setInterEcpmLast(0) happens before those follow-ups. For show, a test should check that it delegates to showAllInterstitial and still updates manager state before the caller's onAdClosed.